The treatment-room tests open an item or patient from a room's list in six places, and each one repeats the same steps by hand: tap the name, wait for the item screen, settle, then read the screen's texts. The copies have already drifted. The barcode-choosing test never lets the screen settle before it taps further controls, unlike the others. I want one consistent way to open an item that always waits and settles the same way and gives back what the screen shows, so every test behaves alike and the steps are easier to read.

Right now every test that goes past a room's list does it by hand. It steps a tap on the quoted name, waits up to 3000 ms for LocalItemActivity, usually settles for 600 ms, and then sometimes calls AppHost.texts(host.screen()) to assert on what is shown. The tests that do this are the treatment worker, the lab issuing a report, the barcode chooser, the outside-lab sign-in, the examination upload and the outside-lab cancellation. The labChoosesASampleBarcodeOfTheAnalysersResults copy leaves out the settle entirely and goes straight to tapping cltLocalItem. That is the sort of drift copied blocks invite, and it can make a test depend on timing.

The class already has openRoom, which logs in, opens a room and returns the screen's texts. So the natural fit is a matching private helper, openItem(String name). It does the tap, the wait for LocalItemActivity and the 600 ms settle, and returns the texts. Returning the texts, and not void, lets the treatment test reassign its texts variable and lets the lab report test assert on "1001" inline. The callers that don't need the texts just ignore the return value. I considered passing the wait and settle times in as arguments, but every existing copy waits the same 3000 and settles, where it settles at all, for the same 600, so parameters would only add noise. I also considered folding the tap into openRoom, but the tests open different items after the same room, so a separate step reads better.

The one change in behaviour is that the barcode-choosing test now settles for 600 ms before it taps cltLocalItem. The extra settle should only make that test steadier, because the item screen has finished loading before the next tap. Reading the texts there costs little and is thrown away. Everything after the item screen stays as it is. That covers the SignatureActivity waits, the scans, the upload grid row and the OneFragmentActivity wait on cancel.

Names with the trailing "x" ("血常规x", "肝功能x", "心电图x") are passed through unchanged. The helper builds the same quoted step string the tests used before, so the matching behaves as it did. The patient name "王小明" goes through the same path, which is why the helper's doc comment mentions patients as well as items.

No new test is needed. The existing assertions already pin the item screen down. They check "待治疗" and "治疗项目" for the treatment worker and "1001" for the lab report, so a helper that failed to wait or read the wrong screen would show up right away. I'll run the whole class afterwards to make sure every test still passes with the shared helper, and the barcode test in particular now that it settles first.